The flexbox layout setup in DispatchAction calls FlexboxLayoutManager through the unclear methods p1, o1 and n1, so nobody can tell which flex properties are being set. The configuration should read plainly as wrap, direction and item alignment, with no change in behaviour.

In this branch of DispatchAction, a new FlexboxLayoutManager is built from the RecyclerView's context. It gets three integer settings and is then attached before a ListAdapterImpl is created. The settings go through p1(1), o1(0) and n1(2). Those names say nothing, so a reader cannot check that the values make sense. I want to call setFlexWrap(1), setFlexDirection(0) and setAlignItems(2) in the same order and with the same values. That way the layout stays the same, but the code states what it configures. It still needs a look whether FlexboxLayoutManager, elsewhere in the project, exposes these setter names or whether they have to be mapped onto it. Other call sites of p1, o1 and n1 probably need the same renaming.

I will keep the integer literals as they are. The existing comment warns that this branch recreates the manager and adapter on every run, and I leave that behaviour untouched. A test should build the holder and assert that the attached layout manager reports flexWrap 1, flexDirection 0 and alignItems 2.